The generated binding classes take their binding component under inconsistent, unclear types such as sendAccessibilityEventUnchecked and BindingComponent. They should all take the standard androidx DataBindingComponent, so the constructors match what data binding passes in and read uniformly across the package.

Today the public BaseModelKt constructor takes a sendAccessibilityEventUnchecked as its binding component. It forwards that to RemoteActionCompatParcelizer to fill a four-slot bindings array using VIEW_IDS, and then on to a private constructor that calls super. The name sendAccessibilityEventUnchecked is unclear and says nothing about its role. The sibling binding classes use the same type or a local BindingComponent. I want all of them to declare androidx.databinding.DataBindingComponent, which is the type data binding actually supplies. This is a signature change only. The casts of bindings[1], bindings[2] and bindings[3], and the dirtyFlags setup, stay as they are.

Because the parameter type changes, the callee signatures need a look. That means RemoteActionCompatParcelizer, the BaseRequest super constructor, and probably the shared base class they inherit from. Each has to accept DataBindingComponent, or these calls won't compile. Every binding class that uses the old types should move at the same time, and each one needs the import. A test should inflate each layout through the normal binding factory and confirm the bindings are created and their views map to the right slots.